Duration validation for HTTP client builder timeouts is spread across several helpers. This class uses HttpChecks, and other clients use timing.Durations with differing method names. The scraper's call timeout should be checked by the same shared duration check the other clients use, so the behaviour stays consistent.

Right now ScraperUtils builds its HttpClient with a 6-second connect timeout and an 8-second read timeout. It sets callTimeoutMillis through HttpChecks.checkDuration("timeout", 10L, unit), with unit set to seconds. AlleNoClient and TorBoxClient do the same kind of check through Durations.checkDuration, and ComponentWrapper uses Durations.check for its ping interval. So there are parallel helpers that likely duplicate each other. I'm moving every call site onto the single okhttp3.internal.Util.checkDuration and keeping the argument order and the name string. I assume its validation and millisecond conversion match the old helper, but I still need to confirm how it treats zero, negative and overflowing values.

For this file the job is just the import and the one call. Nothing else still uses HttpChecks here, so the import can go. A test should assert that callTimeoutMillis comes out as 10 seconds in milliseconds. Another test should check that an invalid duration is still rejected with the "timeout" name in the error. Whether HttpChecks can be deleted depends on other users, and I still need to look for them.